LazyListContent still speaks in opaque helper names: it implements D1.c_2, overrides a method called k, gets its unit value from r1.m_2.a and does the receiver null check through E1.j_2.e. Sibling list-content classes in app.trip are moving to the standard Kotlin types (Function1, Unit, Intrinsics). This one should do the same so it can be passed anywhere a plain Kotlin function is expected and reads like its neighbours. Its behaviour, including the order in which it emits items, must not change.

Today LazyListContent implements D1.c_2, keeps itemContent typed as D1.c_2, and overrides k. Inside k it takes r1.m_2.a as the unit value and calls E1.j_2.e on the LazyColumn receiver before adding the form section and the flow row. The sibling classes (ScheduleListContent, LazyListContent2, HomeListContent) now implement kotlin.jvm.functions.Function1 and use invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. That makes these names the probable counterparts, so I am switching this class to match.

I will make the class implement Function1, rename k to invoke, change the itemContent field and the last constructor parameter to Function1, take the unit from Unit.INSTANCE, and do the null check with Intrinsics.checkNotNullParameter using the same "$this$LazyColumn" message. I am leaving the rest alone: items still held as Object and cast to List, the s.g_2.a calls with their P.a_2 keys, and the empty-state logic. The point is to change types, not logic. Keeping the raw Function1 over a generic version matches how the siblings declare it.

The callers that build LazyListContent and pass in a D1.c_2 have to hand over a Function1 now, and anything that called k has to call invoke. I still need to look at those call sites. A test should check that invoke returns Unit.INSTANCE, that a null receiver throws before any item is added, and that the emit order holds: form section, flow row, the empty-state item only when both lists are empty, then the main list, then the extra items.